In the homework list, each row's status label is set from the item's greyMarker, where 1, 0, 5 and 6 mean done, to do, transcoding and transcoding failed. Today an item whose marker is an empty string is shown as "已完成" (done) in the divider colour, and an item whose marker is null crashes the list while binding. Only an exact marker value should select a status. An empty, null or unknown marker should match none of the four states and should not crash. That way students do not see unfinished work marked as done.

In onBindViewHolder the status is chosen by calls like "1".endsWith(syncDefineHomeWork.greyMarker). That is reversed from an equality test. It asks whether the literal ends with the marker, so it is true both for "1" and for the empty string. An empty marker therefore falls into the first branch and the row reads "已完成" in word_book_add_word_divider. A null marker throws inside endsWith, and the existing comment even warns about that. Multi-character markers such as "11" happen not to match, so the real misfires are the empty and null cases.

The fix is to compare the whole marker against each literal with "1".equals(greyMarker), and the same for "0", "5" and "6". Keeping the literal as the receiver makes a null marker simply fail every branch instead of throwing, so I do not need a separate null guard. I also want the same form in all four branches. Trimming or parsing the marker to an int would add behaviour nobody asked for, so I leave that out. The comment above the chain describes the null-must-not-happen rule, and it needs rewriting to say that the match is exact and that empty or unknown markers match no state. The mapping text and colours stay as they are, and so does the last-row divider check.

A test should bind rows with markers "1", "0", "5" and "6" and check each label and colour. It should also bind "" and null and assert that neither shows "已完成" and that null does not throw.